The image-picker loader is written against Glide's options-object API, which the Glide version the project builds with does not offer. Picker thumbnails need to keep center-cropping and keep honouring an explicit size when one is given, so gallery previews build and look the same.

Right now displayImage builds a RequestOptions with centerCrop, adds override(width, height) only when both width and height are greater than zero, and applies it to Glide.with(activity).load(Uri.fromFile(new File(path))). The project is moving to the older Glide API, where RequestOptions and apply() do not exist. Instead the request builder returned by load carries centerCrop and override itself. The avatar loader and GlideUtils are being converted the same way, so this file has to follow or it won't compile.

I'll keep the request as a DrawableRequestBuilder<Uri>, call centerCrop on it, conditionally reassign it with override under the same both-positive check, and then call into(imageView). The guard matters because a zero or negative size passed to override would be wrong. A test should confirm that a positive size is applied and a non-positive size falls back to the view's own size. The other ImageLoader methods in this class probably need a look for leftover options-style calls.